The browsing tests check what the product lists, the flash-sale list and the favourites list contain and how they behave: counts, titles, sort order, and taps that open details or delete an item. They never check how a row is laid out. A layout change could stack a product's picture under its name, move the price unit after the price, or push the favourites 删除 button off the 购买 line, and every test would still pass. The tests should also confirm that each row reads in the intended order, in both the list view and the grid view, so that a broken row layout fails.

Right now BrowseJobsTest only checks row content and behaviour. For the flash-sale list it waits for one row in MiaoShaListActivity and compares that row's title text. For favourites it waits for one entry in Collection, taps R.id.delete, and checks that the favorite row is gone from the store. For the product list it goes through the sort tabs, presses product_img in the list and again in the grid after tapping qiehuan, and then filters. None of these steps looks at where views sit relative to each other. That gap is exactly what I want to close.

The other job tests are getting the same treatment: detail page, spec dialog, cart rows and address rows. They use Steps.above for a vertical reading order across several views and Steps.beside for two views on one line. I'll use those same two helpers here and not measure coordinates in each test. That keeps the checks readable as a sentence about the row, and whatever tolerance Steps applies stays in one place. Each check gets a short comment saying how the row should read, since that comment is the spec the assertion encodes.

For the flash-sale row I take Steps.row(flash.mListView, 0) and check img, title, newmoney and btnSubmit top to bottom. I use Steps.row and not the existing getView(0, null, …) call because a view inflated outside the list is probably never laid out, and position checks on it would mean nothing. For favourites I use the test's own shown(goods, 0) and check img, title, money, name, time and delete from top to bottom. Then delete beside goumai, because 删除 and 购买 share a line.

The product list row and grid cell have the same parts, so a small private helper, readsPictureNamePrice, makes sense. It checks product_img, product_name and product_price from top to bottom, with price_unit beside product_price and product_price beside huaxian. I call it on shown(list.listView, 0) before the picture press and on Steps.row(list.gridView, 0) after switching to the grid. Checking the grid cell matters because it comes from a different layout and is the more likely one to drift. One thing to confirm is that both layouts really use these same ids. If the grid cell lacks huaxian, findViewById returns null and the helper has to fail clearly, not with a bare NullPointerException, which is worth checking in Steps. I also need the View import in this test if it isn't there already.

What the tests should pin down is the order and the same-line pairs only, not exact offsets or sizes. A later styling change that keeps the reading order should still pass. Every check runs after the existing waits for the expected count, so the rows are populated and laid out before their positions are read. No production code changes for this.